Amounts render wrongly in a few cases. Negative numbers come out with a stray leading zero, like "0-12.50". Positive amounts under one can lose their integer digit in input fields and currency displays, like ".50". Zero in a currency with three decimal places shows "0.00". Every amount should show one integer digit and the currency's correct number of decimals.

Today `doFormat` decides whether to prepend "0" from the sign of the value, not from what `DecimalFormat` actually prints. Any value not above zero gets the prefix, so -12.5 becomes "0-12.50". A positive value such as 0.5 under the "#.00" pattern that `doFormatForInput` builds is returned as ".50" with no fix. I will format once and prepend "0" only when the output starts with a decimal point. That ties the fix to the real symptom. The check compares against a literal ".", so it probably misses locales whose separator is a comma. I'll take a look at how the default locale is set. I also switch the input pattern to "0.00…" so the integer digit is always there and the workaround never fires. With that pattern a negative fraction prints as "-0.50".

`doFormatByCurrencyCode` has the same gap: "#,###.00" prints 0.5 as ".50". Its pattern becomes "#,##0." plus the currency's fraction digits. The zero special case returns a hard-coded "0.00" even for currencies with three decimal places, so it should repeat "0" `defaultFractionDigits` times. The zero-digit "#,###" branch stays as it is. Tests should cover these cases. `doFormat(-5.0, NORMAL)` gives "-5.00". `doFormatForInput(0.5, …)` with a two-decimal currency gives "0.50". `doFormatByCurrencyCode` gives "0.50" for 0.5 and "0.000" for zero in a three-decimal currency.